The factory that supplies SearchAgentsRequest for the search-agents screen is typed against SearchAgentsModule, but the provideSearchAgentRequest(fragment) method it calls probably lives on a different type. It needs to work with the type that actually provides the request, so this injection code builds and lines up with the rest of the dependency wiring now being standardised. Its behaviour must stay the same, including rejecting a null request.

Right now SearchAgentsModule_ProvideSearchAgentRequestFactory stores a SearchAgentsModule together with a Provider<SearchAgentsFragment>. Its constructor, the static create and the static provideSearchAgentRequest all take that module type. The static method calls instance.provideSearchAgentRequest(fragment) and passes the result through Preconditions.c with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is the declared type. SearchAgentsModule is probably not the type that declares provideSearchAgentRequest; SearchAgentsRequestFactory is. So I'm retyping the field, the constructor, create and the static helper to SearchAgentsRequestFactory. I could instead add a forwarding method to SearchAgentsModule. That would only paper over the mismatch and leave two places that claim to build the request.

I'm keeping the class name, the field name module and the null check as they are, so existing references to this class still resolve. Whatever calls create or the constructor, probably the component wiring, now has to pass a SearchAgentsRequestFactory, and I still need to check those call sites. get() probably delegates to the static helper with fragmentProvider.get(), which I should confirm. A test should check two things. A stub provider's request must come back unchanged for the fragment it is given. A null return must throw with the exact message.